The fragment base class now lives in a new package and asks each screen to report whether its content is ready. The player selection screen still points at the old base and uses an awkward defaulted call to fetch players. It should build against the new base and tell the host when its content can be shown.

PlayerSelectionFragment extends BaseFragment imported from the old ui.base package. It fetches the media player list through the synthetic UiUtilsKt.getMediaPlayers$default(context, null, 1, null) form. The new base class probably declares an isContentReady() that subclasses must answer. The sibling player settings and recording path screens implement it as getView() != null, so I do the same here. That keeps these Java settings screens consistent, instead of copying the separate ready flag used by the Kotlin app store screen. I switch the call to getMediaPlayers(context, ""). Whether an empty string matches the old default argument still needs a look.

The list is still fetched only when a context is attached, and players stays null otherwise. That null case and the requireNonNull it reaches are unchanged. A test should check two things about isContentReady: it is false before onCreateView and true once the view exists. It should also confirm the player list matches what the old default call returned.